The angle computed between a vertical line and a sloped line is wrong. The result comes out skewed, and it can be negative-signed depending on slope. The intersection refinement also runs for the wrong pair of line orientations. Angles should be correct and lie in 0–90° for any slope sign.

In the angle method, when one line is vertical, the code computes 90 minus atan(k/(1+k)) in degrees. That expression is not the inclination of a line with slope k. It is a garbled tangent-difference formula. It is also undefined at k = -1, and for negative slopes it yields angles above 90 or other nonsense. The inclination of the sloped line is atan(k). The angle to a vertical line is therefore 90 minus the absolute value of that angle in degrees. Taking abs keeps the result in 0–90 whichever way the line tilts. I apply the same fix symmetrically in the branch where the other line is vertical, using k2 or k accordingly.

The intersection-stepping branch currently fires when neither line is horizontal. It steps y with x fixed at intersection.x, which fits the case where exactly one line is vertical. So I change the condition to line1.isVertical() differing from line2.isVertical(). This probably also covers cases the earlier horizontal branch handles, and that needs a check.

Tests should cover a vertical line against slopes 1, -1, 0 (expect 90) and a steep slope, for both argument orders.